Several methods in CommonViewUtil and related classes put a value into a local variable only to return it or pass it on at once. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour kept exactly the same.

In CommonViewUtil, getComment_count reads comment_count's text, trims it, stores it in comment_num and returns that. getPraise_count stores the untrimmed praise_count text in praise before returning it. In the addShareNum branch, the result of PordectApi.parsePrmShareData goes into shareNum only so that it can be handed to share_count.setText. Each local is used exactly once, and its name says nothing the expression doesn't already say, so I return or pass the expression directly. I keep the trim in getComment_count and leave getPraise_count without one. The difference is odd, but unifying them would change behaviour.

The same single-use pattern shows up elsewhere, in MyDataPopupWindow, the adapters, CollectFragment and MyDataActivity, so I treat all of them in one sweep. Order of evaluation doesn't change in CommonViewUtil. mapData.put still reads share_count after setText has run. No new tests are needed. The existing behaviour, such as trimmed comment counts and the stored share_num, should still hold.